When the floating chat launcher is dragged and released on one activity, only that activity's launcher moves. The launchers shown over the app's other activities stay where they were. The saved position is updated, but the launchers that are already on screen are not. The user then sees the button in a different place on each screen until those windows are rebuilt. After a drag ends, every launcher window the app currently shows should settle at the same x and y as the one that was dragged. The existing launcher tests should keep passing.

When a drag ends, ViewHolderBinder's end-of-drag animation writes the target x and y into the dragged launcher's params and calls LauncherManager.updateLauncherLayout on it. It then saves the position through AppPreferences.saveLauncherPosition and clears isLauncherDragged. No other launcher is touched. SyncLauncherWindowsContinuation already describes the wanted behaviour, but it is written against names that ConsentClickHandler and LauncherManager probably no longer expose: launcherObjects, a field called view, and static instance and updateLauncherLayout. It also uses unclear helper imports in place of the Kotlin stdlib and coroutine types. I plan to bring that class up to date rather than rewrite it in Kotlin. It should read the map through LauncherManager.Companion.getLaunchersByActivity(), read launcherView, and call the Companion methods. ViewHolderBinder will then launch it on AppScope.coroutineScope with Dispatchers.Main right after the position is saved, because it mutates window params and views.

The continuation is Java and reads ConsentClickHandler's properties as plain fields. I will mark every property there @JvmField instead of routing each access through a getter. The cost is that getBinding() and getLayoutParams() disappear. The Java ChatLauncherTest therefore has to switch to launcher.binding and launcher.layoutParams. Other Java callers of those getters probably exist and still need a look.

For edge cases, the loop iterates a copied list of entries, so the map can change underneath it. Entries with a null launcherView are skipped, and so is the dragged holder's own view. A view whose params are not WindowManager.LayoutParams keeps its x and y but is still re-laid out. A non-ConsentClickHandler value would throw on the cast. The existing test already pins the dragged launcher's settled x and the launcher_in_right_side preference. A further test should open a second activity and check that its launcher ends up at the same x and y after the main looper idles.